The photo-dynamic publishing test does not exercise real location. It writes a fixed place (Chengdu, 春熙路) straight into the app's stored preferences and never checks where the post says it was made. So nothing shows that a device location fix reaches the release screen or the published post. The test should start from a real device fix the way the app gets one. The release screen should show the named address for that fix, and the publish request should carry the matching city and address. The woman should then still see her post in My dynamics.

Today the test signs the woman in and seeds a location with ReturnUtil.sharedPreferencesMap (104.06, 30.66, 四川省, 成都市, 春熙路). It then opens TrackReleaseActivity with one picked photo, waits for the upload, types "第一次潜水" and releases. It checks only isImage and that fileUrl contains "dynamic/". After that it builds UserTrackActivity and waits for the post to appear. The seeded values never reach an assertion, and the path by which the app actually learns where the device is never runs. A broken location flow would still pass.

I want the test to get its location the way a user does. As I understand the app, the first request from My dynamics starts the app's location. The device then gets a fix, and that fix is named into a city and an address. So the test should build UserTrackActivity first, right after signing her in, and let it start location. Then it should feed the device a fix. Robolectric's shadow LocationManager can simulate a GPS Location at 30.259, 120.13. LocationClient.name lets me say what those coordinates are called: an Address in Locale.CHINA with locality 杭州市 and address line 西湖区北山街. After that I idle the main looper so the fix is delivered before the release screen opens. I pick a place different from the old Chengdu values on purpose, so a stale default cannot satisfy the assertions.

There is a process-level catch. The app keeps its location client in a static field on App and starts it only once per process. Under Robolectric, many tests share one process. A later test's app would find the client already set and would never start location on that test's fresh device. So AppTest needs a @Before that clears App.locationClient by reflection. Each test's app then starts its own client, as on a first launch. This reaches a private field by name, so renaming that field would break every test. That cost seems acceptable compared with changing the app's startup just for tests. Whether other tests lean on the old once-per-process behaviour still needs a look.

Building My dynamics at the start changes the end of the test. The list has already loaded before the post exists, so building a second UserTrackActivity would muddle things. Instead I call autoRefresh on its SmartRefreshLayout (refreshLayout) and wait for "第一次潜水" in the recycler view. That is also closer to what a user does: go back to My dynamics and pull to refresh. The delete click at the end stays as it is.

Ordering is the main edge case. The fix has to be simulated and delivered before TrackReleaseActivity reads its default location. If the looper is not idled first, the screen could read nothing. The name registration must also match the exact coordinates of the simulated fix, or no address comes back.

The test should pin down three things. First, tv_location on the release screen reads 西湖区北山街 after the upload finishes. Second, the publishDynamic call carries cityName 杭州市 and address 西湖区北山街, alongside the existing isImage and fileUrl checks. Third, the post still shows up in My dynamics after a refresh. I rename the test to say that she publishes "where she is", since that is now what it proves.